In the commodity management screen, a search only filters the first page. The search box is emptied after every response, so scrolling to load more sends an empty key and appends unfiltered goods to a filtered list. Later pages should keep the same search filter as the first page of their list.

Right now getData reads the key from editSearch at request time for every page and puts it into the "Key" parameter. The response handler clears editSearch after every response, success or failure. So page 1 of a search is filtered, and page 2 onward goes out with an empty key, which mixes unfiltered rows into the results. I want to keep the clearing, because a refresh or reload is expected to go back to the unfiltered list. The fix is to separate the key of the current list from the box's content. I'll add a searchKey field. When pageIndex is 1 it is set from the trimmed box text, and every page sends it. I'm not changing the reset, since that would change refresh behaviour.

One edge case is a refresh right after a search. It sets pageIndex to 1, reads the now-empty box and resets searchKey, which is the intended outcome. A test should check that page 2 of a search sends that search's key, and that a page 1 request after the response sends an empty key. I'll also update the comment on the clearing.